The headless test runner starts the game once and hands it to the tests, but a test has no way to quit the MIDlet and launch it again. So nothing can check that a saved game really loads on a fresh start: gold, items, map, hero position, and finished tasks that should not replay. Tests need a way to restart the game inside the same emulator, keeping its record stores, and get back the newly started MIDlet once its game canvas is showing.

Right now the runner puts a few callables into the system properties so test code can reach the emulator, such as one that returns the display image. It then calls Headless.main with the game and test class paths and polls, up to 200 times, until MIDletBridge reports a current MIDlet whose current displayable is unnamed.Game. There is no hook for starting over. I use system properties because the test classes run under the MIDlet class loader, and a shared Callable carries calls across that boundary.

I'll add a second callable, "emu.restart". It asks microemu's Common to run initMIDlet(true), which should quit the running MIDlet and start a new one in a fresh MIDlet class loader while the memory record stores stay in place. I need to reach the Common instance through its private static "instance" field by reflection. That is brittle, but probably the only handle Headless leaves me, and it still needs a look. The tricky part is the wait. The old MIDlet may still be current for a while, and the current wait loop would accept it at once. So I'll move the poll into a helper that takes the previous MIDlet and skips it. The first launch passes null, and the restart passes the MIDlet it read before calling initMIDlet.

On the test side, Play needs a restart method that calls this callable, loads the test class through the new MIDlet's class loader, and runs the named method there, so it sees the new game's statics. A save/load test should pin this down. It saves at the statue, restarts, and then checks the map, hero position, gold, item and equipment lists, and that the opening script does not run again.